When a user attaches a file and gives it a new name before uploading, the rename does not take effect. The upload still uses the file's original absolute path as its url. A renamed attachment should be uploaded with the path the rename produced.

In AccessorySelectActivity the upload flow first runs a rename block. That block sets forumItemEntity.url to filePath.path and forumItemEntity.reName to fileName. After it, the forumItemEntity.file?.let block runs whenever a file is attached. It sets content to the type from ForumFileUtils.getFileType and then unconditionally sets url to it.absolutePath. So any attached file loses the renamed path, which defeats the rename. I'll keep the file-type assignment, because that should still happen, and only overwrite url when fileName is empty, meaning no rename happened. I'm not dropping the absolutePath line entirely, because the non-renamed case still needs the file's own path as its url.

Edge cases: fileName being empty is the signal that no rename happened. The exact condition that guards the rename block still needs a look to confirm that this signal matches it. A test should check that a renamed file uploads with filePath.path, and that an unrenamed file still uploads with its absolutePath. In both cases content should be set from the file name.